The Gson request body converter calls Okio's Buffer through the unclear short names c() and r(). These don't match the real Buffer API, so the converter can't compile or serialize request bodies. It should build JSON bodies through Okio's public Buffer methods.

Right now toRequestBody builds a Buffer and wraps buffer.c() in an OutputStreamWriter using UTF_8. It writes the value through the Gson adapter and closes the JsonWriter so the writer flushes. It then hands buffer.r() to RequestBody.create with MEDIA_TYPE. The names c() and r() are unclear and probably don't exist on Okio's Buffer. The clear intent is an output stream into the buffer, then the buffered bytes read back out, so I'll use outputStream() and readByteString(). Other files are getting the same treatment, with picker, adapter and selector calls moving to their readable names.

Everything else stays as it is: the close before reading, the media type and the charset. Closing first still matters, because otherwise characters held in the writer would be missing from the body. A test should serialize a small object, including some non-ASCII text, and check that the body bytes equal the UTF-8 Gson JSON and that the content type is MEDIA_TYPE.